When reverseMask is enabled on RoundedImageView, the inverted clip only takes effect on Android O and newer. On older devices the view clips to the shape instead of excluding it, so the image looks wrong. The reversed mask should behave the same on every supported API level.

In onDraw the view builds clipPath and then chooses how to clip. When reverseMask is set and the SDK is at least O, it calls clipOutPath. On anything below O the reverseMask case falls through to the plain clipPath branch. That keeps the inside of the shape, the opposite of what was asked. The cause is that clipOutPath only exists from API 26, and the code has no fallback for earlier versions.

Pre-O canvases still accept clipPath with Region.Op.DIFFERENCE. That clips out the path the same way and needs only a Region import. So I'm adding a second branch for reverseMask below O and keeping clipOutPath on O and newer, because DIFFERENCE is deprecated there and restricted on newer targets. The non-reversed path and the save/restoreToCount pairing stay as they are. A test, probably instrumented on a pre-O emulator, should render with reverseMask on and check that pixels inside the shape are clipped and pixels outside are drawn.